The account picker no longer compiles against the updated Source2/Destination2 models. Their description is now nullable, and the available-balance amount field has a different name. Accounts with no description should still show cleanly as an empty description, and a source with positive funds should stay selectable.

AccountItem's two subclasses, SourceAccountItem and DestinationAccountItem, pass source.description and destination.description straight into the base constructor's description. SourceAccountItem also reads availableBalance.amount to decide whether the account is selectable. The model types have changed: description can now be null, and the balance type exposes value where it used to expose amount. I infer both from the new names the code needs, and I should check them in the model files. The base description probably stays non-null, because the UI treats it as a plain string.

I could make the base field nullable. That would push null handling into every consumer, so I'll coerce with orEmpty() at the mapping point instead. The selectable rule stays the same: a null balance is still selectable, and a positive value is selectable. A test should check that a null description maps to an empty string, that a zero balance is not selectable, and that a missing balance is selectable.